Activities and fragments configure QuecTitleBar by other method names than it has: setTitle, setBackIcon, setRightIcon, several back/left/right click-listener variants, and a finishing call named build, apply, show, init, initView, refresh or refreshRightView. Those calls do not compile today. The title bar should accept all of these names and behave exactly as its existing setters and refresh do, so that callers build without being rewritten.

QuecTitleBar already has chainable setters that return the bar: setCenterText, setLeftIcon, setRightIcon1, setBackListener, setRightListener and setRight2Listener. It also has refreshViews, which pushes the stored state onto the views. Callers across the project use other names for these operations, the same way other classes in this change are being aligned: ClickListener callbacks, ErrorNotifier.showError, ConfirmDialog.setTitle. The cleanest fix that leaves behaviour unchanged is thin aliases that delegate. Each setter alias returns what its target returns, so fluent chains keep working. setBackIcon maps to the left icon and setRightIcon to the first right slot. The back, left and plain left listener names all route to setBackListener. setOnRightSecondClickListener goes to setRight2Listener. The finishing names are void and just call refreshViews. Renaming every call site is the alternative, but it touches many files I would still need to find, and those callers use inconsistent names anyway.

There are edge cases to watch. A plain setRightIcon(int) must not collide with an existing overload, and refreshViews should be safe to call more than once, because a caller may both chain setters and call a finishing method. A test should confirm that each alias gives the same visible title, icons and listener dispatch as its target, and that the setter aliases return the same instance.